The lesson screen test taps controls in ways a user never could. It calls the grid's item click with a null view, and it builds a fresh list row straight from the adapter. Such taps can pass even when the item is not drawn on screen, and the test never checks what a user actually sees next to the search button. The test should drive the lesson search, the lesson pick and the video pick only through rows and buttons that are really on screen. It should also check that the search button's area reads "搜索". That way, broken layouts or missing labels make the test fail.

Right now LessonTest types "血压" into et_search_content, clicks iv_search, and waits until the grid adapter count drops to 1. It then calls grid.performItemClick(null, 0, 0), which runs the listener with no real child view. On the video screen it calls list.getAdapter().getView(1, null, list), which inflates a detached row, and clicks that. Neither tap proves the item was laid out or visible. The sibling tests are moving to the shared helpers tapItem and shownRow, and to com.hk1949.gdp.im.Views.texts for reading the labels around a control. I'll use the same helpers here so every screen test taps things the same way.

Before the search tap, I'll assert that Views.texts of iv_search's parent reads "[搜索]". That pins the visible label a user relies on and catches an icon-only or mislabeled button. For the video row I'll use shownRow(list, 1). It probably picks the row by position among the visible rows, without header offsets, as FoodCureTest uses index 0 for the first row. The list here has no header in play, so 1 still means the second video. I should confirm that. The existing asserts stay as they are: the started activity class, ContentIdNo 1, and the URL ending in 2.mp4.